The KDoc comments in AppTypography refer to aliases by names that the object does not have: titleStyle, captionStyle and bodyStyle. The object actually exposes labelStyle, textButtonStyle and buttonStyle. A reader following these comments cannot work out which private style sits behind which public alias. The comments should use the real alias names so they match the code they describe.

At present the aliases are declared as labelStyle = subtitle1Normal, textButtonStyle = footnoteNormal and buttonStyle = subtitleSemiBold. The comments use other names for them. The comment on subtitleSemiBold says it is reachable only through bodyStyle, but that is buttonStyle. The comment on footnoteNormal says captionStyle, but that is textButtonStyle. The two comments above the aliases themselves also use titleStyle, captionStyle and bodyStyle. Mapping each old name to a current one is straightforward: titleStyle is subtitle1Normal, so it becomes labelStyle. captionStyle is footnoteNormal, so it becomes textButtonStyle. bodyStyle is subtitleSemiBold, so it becomes buttonStyle.

I am only renaming within the comments. The claims themselves stay as they are: the top-to-bottom initialization order, the privacy of footnoteNormal and subtitleSemiBold, and the textColor versus secondaryTextColor contrast. I could rename or reorder the aliases to fit the comments instead, but the aliases are overrides of TypographyTokens, so their names are fixed by that interface. The comments are what should change. AppTypography2 and the AppColors comments have the same kind of stale or cryptic references, so I fix them together. No behavior changes, so no test applies beyond the project still compiling. A quick search for leftover titleStyle, captionStyle or bodyStyle mentions would confirm none remain.